The Robolectric harness that plays the example game per channel writes the rewritten sdk.properties to a loose file on disk. Nothing in the harness hands that file to the SDK, which reads its configuration from the application's assets. The SDK is also initialised with the bare Robolectric application instead of the example game's own Application. As a result, the channel a test asks for may not be the channel the SDK actually loads. I want each run to give the SDK the example's real Application class, with sdk.properties among its assets the way the game's APK would ship it.

Right now `start(usesdk)` reads the example's sdk.properties and swaps in the requested `usesdk=` value. It writes the result to target/example-assets/sdk.properties and then calls `GoGameSDK.initSDK` with `RuntimeEnvironment.getApplication()`. That context's assets are whatever Robolectric gave the test application, so the loose file only has an effect if something maps that directory into assets. I would rather not rely on that, and every run overwrites the same file anyway. The SDK also never sees the example's own Application subclass, so anything GameApplication does or overrides is skipped in these tests.

The cleanest way I see to hand the SDK a real asset set is to pack the properties into a tiny zip with an `assets/sdk.properties` entry and load it with `ApkAssets.loadFromPath`. From that I build an `AssetManager` through `AssetManager.Builder().addApkAssets(...)`. Then I subclass `GameApplication` inside the harness and override `getAssets()` to return that manager. Its constructor calls `attachBaseContext` with the Robolectric application, so everything else still resolves as before. Only the assets are swapped. I considered changing Robolectric's asset directory configuration instead. But that is global to the test run and cannot differ per channel within one JVM, and the zip-per-usesdk approach can. Naming the zip target/example-assets-<usesdk>.apk keeps channels from clobbering each other.

Edge cases: the zip stream must be closed before loading, so the central directory is written. The target directory is assumed to exist under the build, and the old `mkdirs()` goes away, which probably still deserves a look. `ApkAssets` and `AssetManager.Builder` are hidden platform APIs, so this relies on the Robolectric runtime exposing them. Resources still come from the base context, so anything like `ResUtil` lookups should keep working. Whether the SDK reads assets through `getAssets()` on the passed context, and not through `getResources().getAssets()`, still needs checking. If it uses the latter, the override would not reach it.

The existing `assertEquals(usesdk, GoGameSDK.getGoGameSDK().getPlatformID())` is exactly the check that matters. It proves the packed properties were actually read. The singleton reset through reflection on `goGameSDK` stays as it is, so each start is a fresh init. Running the harness for two different usesdk values back to back should show each getting its own platform ID.